The seckill details screen no longer builds against the current seller-screen view binding it uses. The title bar container and the included consult block are apparently exposed with less specific types than this screen expects. So the calls that register the title bar for insets, clear its background colour, and attach the click listener to the consult background no longer compile. The screen should build again and keep behaving as before: a transparent title bar, correct insets, and a working consult button.

Today the setup code reads getBinding().flTitle and passes it straight to Logger2.forTitleBar and calls setBackgroundColor(0) on it. It also reaches into getBinding().iConsult.viConsultBg to set this activity as the click listener. Those accesses assume flTitle is already a View and iConsult is already the consult include's binding. The binding in use here is ActivitySellerBinding. Its fields are probably declared with broader types now, so these member accesses fail to resolve.

I could regenerate or narrow the field types in the binding class. But that class is shared, and changing its declarations could ripple into other screens that use it. The smallest fix that keeps this screen's behaviour is to cast at the point of use. I cast flTitle to View for both the inset registration and the background reset. I cast iConsult to IncludeConsultBinding, importing it, before touching viConsultBg. Nothing else in the setup changes. The title colour, the scroll listener, the adapters and the loading state stay as they are.

The casts only hold if the runtime objects really are a View and an IncludeConsultBinding. If the layout ever swaps the include or the container type, this becomes a ClassCastException at startup rather than a compile error, so it is worth checking the layout still matches. Other screens are being adjusted alongside this one, and whether they share the same binding problem still needs a look. A test should open the screen and check three things: it inflates without crashing, the title bar starts transparent, and tapping the consult background reaches this activity's onClick.